The custom activity downloader no longer fits the shared callback, listener and database APIs that the rest of the app now uses. Its fetch callback still overrides the old success hook and treats the silent-failure check as a property. It also uses older listener and database calls. It needs to build and behave as before: notify listeners when nothing is left, retry on silent failure, and store each fetched activity.

Right now `FetchCallback` overrides `onSuccess2` and exposes `isSilentFailure` as a property with a getter. Some callbacks, such as the leave-team callback in `TeamJoinPresenter`, already override `fun isSilentFailure(): Boolean` and `onSuccess(...)`, so that is the shape `BaseCallback` expects. I'll turn the getter into a function with the same body: it clears `downloading` and calls `scheduleRetry()`. That side effect fits a function call better than a property read anyway. The success hook becomes `onSuccess`. Inside it, `database.save` becomes `database.insert`. The loop that drops `id` from `pendingIds` stays as it is. `FetchCallback` is only created inside the downloader, so I'm making it private.

When `ids` is empty, the downloader sets `downloading` to false and notifies listeners. I'll iterate `listeners.toList()` instead of `all()`. A snapshot probably also lets a listener unregister itself from `onComplete` without upsetting the loop, but that depends on how `Listenable` stores listeners, which I still need to check. Tests should cover three things. An empty id set must clear the flag and call `onComplete` on every listener exactly once. A silent failure must reset `downloading` and schedule a retry. A successful response must insert every item and remove the id from `pendingIds`.